When an ActualSoftInputModeManager is created before its window's decorView is attached, it gives up right away. It clears its tag and never manages soft input modes for that window. Creating it early should work: it should manage modes once the view attaches, and release itself only after a later detach.

Right now the constructor tags the decorView with itself under R.id.actual_soft_input_mode_manager. It then checks isAttachedToWindow. If the view is not attached yet, it nulls the tag and returns early. That early return also skips registering the OnAttachStateChangeListener, so a manager built too early is dropped for good. The comment claims this keeps any tag from outliving a detached view, but it also throws away the case where the view has simply not attached yet.

I am dropping the early exit and always registering the listener. The tag then stays on an unattached view and is cleared on the detach that follows an attach. I need to check that the listener's detach handling clears the tag and unregisters itself. Anything in other files that assumed the tag only exists on attached views probably needs a look too. Tests should cover construction before attach: the tag stays until attach and detach, and modes are managed in between.